The intent helpers (dialing, map navigation, Bazaar rating, sharing, opening a URL, SMS) can only be used through an instance of the class, although they keep no state. Callers, including the newer Kotlin screens and background work, should be able to call them directly on the class, the same way the notification helpers are being used. The navigation label check also relies on a blank-string helper with an unclear name. It should use a standard, recognisable blank check and keep the current behaviour: a blank label still falls back to "مشتری".

Today every public helper in Intents is declared `public final` on the instance, and the shared `start` helper is a private instance method. None of them reads or writes a field. `start` just adds FLAG_ACTIVITY_NEW_TASK, launches the intent, and on ActivityNotFoundException shows a short toast. So callers must create or hold an Intents object for no reason. The notification helpers are getting the same treatment: the new StatusWorker calls `Notify.show(...)` directly on the class. The intent helpers should be reachable the same way from Kotlin and Java.

I'm making `dial`, `navigate`, `openUrl`, `rateOnBazaar`, `share` and `sms` static, and `start` becomes `private static` so the static methods can still call it. I considered a Kotlin `object` or a shared singleton instance. But that would differ from how Notify is handled and would change the calling form again for Java code. Plain static methods keep it simple and match the sibling class. `final` is no longer needed on methods of a final class once they are static, so I drop it.

In `navigate`, the label fallback calls `p_2.v(label)`, a helper whose name says nothing. It is clearly used as "is blank" here and in Notify. I'm switching both files to `StringsKt.isBlank` from the Kotlin standard library, so a reader knows the meaning right away. That is already on the classpath because the project has Kotlin sources. The edge case to check is null. `isBlank` expects a non-null CharSequence when called from Java, so a null label would probably fail where the old helper may have accepted it. I still need to look at what the old helper did with null, and whether any caller of `navigate` (or of the Notify fields such as `getName()` and `getTypeLabel()`) can pass null. Whitespace-only and empty labels should still fall back to "مشتری". Everything else stays as it is: the Locale.US coordinate formatting, the URI encoding of the label, the chooser and web fallback, and the Bazaar fallback.

Every existing call site that goes through an Intents instance has to change to a static call, and any code that constructs the object only to reach these helpers should stop doing so. I still need to look for those call sites across the project. A test should confirm that `navigate` builds a geo URI whose label is "مشتری" for empty or whitespace labels and the encoded label otherwise. It should also confirm that a missing handler in `start` results in a toast, not a crash, when called statically.